ProblemContext decides whether to show only wrong answers by comparing its show type against a bare literal 2. This happens in both getQuestionIndex and getCurrentCount. The meaning is hidden in a comment, and the check would silently break if the show-type values were ever renumbered. The check should name the error-analysis mode explicitly, with no change in behaviour.

Today getQuestionIndex maps a pager position through mErrorQuizIndexes when mProblemShowType is 2, the list is non-null, and the position is below its size. getCurrentCount returns the error list's size under the same show-type test, otherwise mTotalCount. Only the comment tells a reader that 2 means "only wrong questions." Nearby code is being moved from raw status and event numbers to the named constants in Status, IEvent and EventKey. This class should follow that pattern by using the show-type constant from the quiz model, ProblemShowType.ERROR_ANALYSE_TYPE.

This is a pure rename of the literal. It only holds if ERROR_ANALYSE_TYPE equals 2, so I'll confirm that before switching. The null check and the bounds check stay exactly as they are. Other places that set or compare mProblemShowType with literals probably deserve the same treatment and still need a look. A test should pin that, with the error show type set, positions map through the error list and the count equals the list size. A position past the list's end should still pass through unchanged, and any other show type should return the raw position and mTotalCount.